In the blood house list adapter, the local variable holding an item's image URL is called `isHttp`. That name reads like a boolean check, but the variable actually holds the URL string that gets passed to the image loader. The variable should be renamed so it says what it holds, making the image-binding code easier to read and maintain. Behaviour stays the same.

In `convert`, I take the result of `CustomStringUtil.getImgUrl(item.getImages())` and store it in a local named `isHttp`. I then test it with `StringUtils.isEmpty` to decide whether `item_img_home_aixinhui` is hidden or shown. When it is shown, I pass it to two `GlideUtil.load` calls, one for the logo view and one for the large image. The name suggests a flag for whether the address is HTTP, but it is really the URL itself, and anyone reading the branch has to stop and check the type. I'm renaming it to `imgUrl` so the empty check and both loads read plainly.

The rename only touches the declaration and its three uses in this method. It doesn't change the visibility logic, which error drawables are used, or the `false` argument on the logo load. Nothing else depends on a method-local name, so no other file needs updating. There is no new behaviour to test. An existing test or a manual check that rows with and without images still bind correctly would be enough.